In My Donations, when the fragment's view comes back from the back stack, the payment page opens again on its own because the old student-token result is still held. The earlier recurring-donation records also reappear before they are asked for. Each token should open the payment page only once, and a returning view should not show stale records.

The view model keeps the last student-token result in `token`, a MutableLiveData. Once `request(api.studentToken(), token)` succeeds, the value stays SUCCESS. The fragment observes it and calls `PayWebViewActivity.start` on SUCCESS with status 200. When the view is rebuilt, for example after a pop from the back stack, a new observer gets that stored SUCCESS straight away and launches payment again. I will not clear the value from inside the request path. Instead I add `studentTokenUsed()`, which sets `token` to `ViewState.loading(false)`, a harmless state. The fragment calls it right after starting the activity, so a later observer sees loading and not the old token, and a new `studentToken()` call still works as before.

On the fragment side, the observers switch to `getViewLifecycleOwner()` so they do not pile up across view rebuilds. The recurring-donation SUCCESS branch also checks that `recurringDonationTx.isSelected()`, so a fresh view does not fill the list with the earlier records. The test should open payment once, replace the fragment and pop it back, then check three things: the list has no adapter, no activity has started, and a new donate action opens payment exactly once.